The repeating-frame filter still reads like pre-generics Java. It casts values taken from its last-seen map to Integer and boxes and unboxes positions by hand. This is noise that hides the algorithm. I want the loop to read as plain modern Java while behaving exactly as it does today.

The filter walks the stack trace. For each element it looks up where that element was last seen in `lastSeenAtMap`. If there is no earlier sighting, or `isRepeating` says the block since then does not reappear from here, it keeps the frame. Otherwise it treats a block of `i - lastSeenAt` frames as a repeat. Today the lookup is cast to `Integer`, `intValue()` is called twice, and the new position is stored through `Integer.valueOf(i)`. The map's declaration lies outside the loop. I expect it is already typed with `Integer` values, since the cast appears to be the only thing keeping this code pre-generic. I still need to confirm that before dropping the cast, or the code won't compile. Relying on autoboxing and unboxing gives the same bytecode behaviour, because boxing goes through `Integer.valueOf`.

The one edge case that matters is null. Unboxing a null `lastSeenAt` would throw. The `lastSeenAt == null` check short-circuits before `isRepeating` is called, and `packetSize` is only computed in the branch where the value is non-null, so this stays correct. No other file needs to change. The existing tests should pass untouched, including the case where A B A B A B collapses to A B with the default of one repeat.